The issue-7 host layer has grown its own copies of things the host already does. It has a separate way to list and tap icon-only buttons, a separate account helper that drives the app's login API, and a console toast command. Tests and console users now have two ways to do the same thing, and the numbers differ between them. I want that layer cut back to what only it can do: raw touches, another device of the same user, and the widget. The tag screen tests should use the host's ordinary sign-up and tapping instead, and still pass.

Right now `TagContentTest` signs the user up with `host.account`, which calls `OpenApi` directly (getCode plus register, or passLogin). It reaches icon buttons through `host.tapIcon`. That helper keeps only the merged semantics nodes that have an OnClick and no Text or ContentDescription, sorts them by top then left, and counts from 1. So the search icon is `tapIcon(2)`, and the delete and round buttons are reached as `icons().size`. The console mirrors all of this with icons, tapicon, account and toast. All of it duplicates the core host, which probably already has its own sign-up and an unlabelled-element addressing in `tap`. I'm dropping the duplicates rather than keeping both, so there is one numbering to learn.

The tricky part is that the general "#n" numbering is not the same as the icon list. The comments I'm writing record my reading of it. On the list screen the two cards come first as #1 and #2, back is #3, and search is #4. After a long press, #1 and #2 are the cards' check boxes and the bottom delete icon is #3. With no selection, the round delete-tag button is #5. I still need to confirm these numbers against how `tap` really counts. The old `icons().size` tracked the last button on its own, and a fixed index does not. If the layout shifts, these tests will break loudly instead of tapping the wrong thing silently.

The press helper also needs a fix. `touch` used to move only the main looper's clock, frame by frame. Compose, though, times the long press by the real clock, so `frames` now settles for the full `ms` as well. Elsewhere, the console help and dispatch lose the four commands, and the imports for `SemanticsActions` and `OpenApi` go. The tests should pin down that search filters the list to "Reading (1)". Removing a sticky should set `is_delete` to 1 on the server, and it should stay when the backend is stopped. Deleting the tag should show the confirmation and then leave the screen.